The tag cloud client's public methods, updateTags2, getTagsForRecordings2, getTags2, addTags2 and deleteTags2, all end in a stray "2", and SyncUtils.canSync2 does too. No other versions exist, so the suffix only suggests there are and makes call sites and doc comments confusing. The methods should take plain names: updateTags, getTagsForRecordings, getTags, addTags, deleteTags and canSync. Behaviour must stay exactly the same at every caller.

TagsCloudClient exposes five static methods, each with a "2" suffix. updateTags2 and deleteTags2 return null for an empty input without making a network call. getTagsForRecordings2 still sends an empty collection to the server. getTags2 and addTags2 have their own return shapes. In SyncUtils, canSync2 checks enabled, account, network, Wi-Fi and charger. The suffix is unclear to me, and no unsuffixed method exists beside it, so I want a pure rename with no body changes. Keeping the old names as deprecated forwarders is an option, but these are internal sync helpers, and the class is package-private. A clean rename is better than leaving two names for the same thing.

The callers I know of are TagSyncHelper (delete, add, getTags twice, update), RecordingSyncHelper (getTagsForRecordings twice), SyncHelperBase and SyncUtils itself (canSync), and RecorderApp (canSync). Each needs its call updated. Doc comments in SyncSettings.isSyncReady and RecorderApp name canSync2 and should follow. The log string in canSync already says "canSync()", so it stays as it is. I still need a project-wide search for any remaining "2" references, for example in tests or comments.

Because behaviour doesn't change, the compiler is the main check. Existing tests should only need their calls updated. It's worth keeping coverage that shows null is returned for empty input to updateTags and deleteTags, and that getTagsForRecordings still makes a request with an empty list. Those edge cases should survive the rename.